When the car purchase calculator screen is recreated, for example after rotation or after the process is restored, it stacks new calculator fragments on top of the ones the system already restored. The result is overlapping pages and lost input. The screen should reuse the restored pages and keep showing the correct tab.

Today onDoSelf always creates a fresh FullPaymentCalculatorFragment and adds it in a transaction. The comment says the loan fragment is only created on the first loan tab click. When the activity is recreated, the FragmentManager has already restored the earlier fragments. The activity's own fields start out null, so it adds a second full-payment fragment over the restored one. A later loan tab click probably does the same for LoanCalculatorFragment. That gives duplicate, overlapping views and drops the user's state.

My fix is to walk getSupportFragmentManager().getFragments() before creating anything and bind the fields by instanceof. If a full-payment fragment comes back, I call showPage(FULL_PAYMENT_PAGE) and return early. I could check savedInstanceState instead, but scanning the manager works directly off what actually exists. It also picks up a restored loan fragment, so the lazy path should then reuse it. I still need to confirm that showPage checks for null before adding. One edge case is that this always lands on the full-payment tab and does not remember which tab was selected. A test should rotate the screen and assert that exactly one fragment of each type exists.